The video player screens still depend on the app's own player wrappers: event handler, receiver group, data source and the cover classes in the bare `cover` package. The other screens now use the playerbase library types directly, and the covers are moving into `player.cover`. The modify-MD5 screen should work the same way, so that all screens share one set of player types and the wrapper layer can be removed without breaking this fragment.

Right now ModifyMd5Fragment imports PlayerErrorCover and PlayerLoadingCover from `cover`, and takes EventHandler, ReceiverGroup and DataSource from the wrapper packages. In its videoView setup it makes a subclass of EventHandler that overrides handleEvent, calls super first and then handlePlayerEvent(event). The loading and error covers now live in `player.cover` as BaseCover subclasses, next to the complete and controller covers. The related VideoPreviewFragment already uses OnVideoViewEventHandler, ReceiverGroup and DataSource from com.kk.taurus.playerbase. The old imports here will probably stop resolving, so this fragment has to follow.

I point the imports at the playerbase classes and at `player.cover`. I switch the handler to OnVideoViewEventHandler and override onAssistHandle. The comment says the base handling has to run before our own checks, so I keep super.onAssistHandle as the first call, then handlePlayerEvent. setLooping(true) and setReceiverGroup stay as they are. I should still check the rest of the file for calls on the receiver group or data source, such as addReceiver, groupValue or the DataSource constructor, because they may need the playerbase names. A test should check that playback loops, that the error cover's retry resumes from the last reported position, and that handlePlayerEvent still gets every event after the default handling.